The ViewBinding base classes for fragments and activities are named BaseFragment1 and BaseActivity1. The trailing "1" says nothing about what sets them apart from BaseFragment, so readers guess wrong. They should be renamed to say they are the ViewBinding variants, and every subclass, import and type check should be updated to match.

ProjectViewBindingFragment is an empty subclass that exists only so project fragments share one base type. It extends BaseFragment1, which sits on BaseVmVbFragment and adds page_in/page_out exposure tracking and theme config. Its sibling BaseActivity1 plays the same role for activities. The "1" suffix is the whole problem, since MainFragment has to tell BaseFragment apart from BaseFragment1 when it calls lazyLoadData. I'm renaming both to BaseViewBindingFragment and BaseViewBindingActivity. I'm not adding typealiases for the old names, because that would keep the confusing names alive.

The rename has to reach several places: the `this@` labels inside the classes, the imports here and in HostFragment and ProjectViewBindingActivity, the `is BaseFragment1<*, *>` check in MainFragment, and the doc comment on this class. The tracked "page" value uses javaClass.name, and that reads the runtime subclass, so the analytics data should not change. A compile is the main check. I still need to search for any remaining references, including any that use a string or reflection.